The test helper that presses a key calls the main canvas's keyPressed and keyReleased directly on the test thread. A real device delivers keys through the display's event thread. Tests therefore drive the MIDlet differently from real use and can race with it. Key presses should go the way the device sends them, and the helper should return only once the canvas has handled both.

Right now Phone.press waits until Globals.busy is false and the message box is not running. Then it calls midlet.mMainCanvas.keyPressed and keyReleased straight from the test thread. That skips the emulator's event dispatch, so the canvas code runs on a thread it never runs on in real use. It can interleave with painting and serial calls. Waits that check screen().modal may also pass or fail for timing reasons rather than real state. I'll get the DisplayAccess through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess() and send keyPressed and keyReleased through it. That way events queue on the emulator's event thread as on a device.

Queuing makes the call asynchronous, so press then posts a latch countdown with Display.callSerially and waits up to 10 seconds. This probably works because serial calls run after the queued key events. I should check that ordering in the emulator. The wait's result is ignored on timeout, so a stuck queue shows up later as a failed await, not at the press itself.

JobsTest needs updating too. Its waits on modal == null become waits on real results: the forecast text, or the page's pageLoaded flag. Tests should pin those down.